In BaseViewModel, the AppPreferences dependency is stored in a field named apiService. That name suggests the network client, yet the network client is already held in a field called repository. Every subclass and every caller that reads the session through this field inherits the confusion. The field, the constructor parameters and the references to them should use a name that says what the object is. loadDetail's parameter and local variable are also named as if for an offer when they fetch a page. Behaviour must not change.

BaseViewModel takes an ApiService and stores it as repository, then takes an AppPreferences and stores it as apiService. isLoggedIn compares apiService.getLoginState() with 1, and clearSession calls apiService.clear(), so anyone reading these calls would think they go to the network layer. The misleading name spreads. Every subclass constructor (OfferViewModel, PaymentViewModel, HomeViewModel, SplashViewModel, SlotsViewModel and the others) takes an AppPreferences parameter called apiService. AuthViewModel's getUserName, getPhone and clearSession read this.apiService, and UserDataUpdater and RegisterBinding reach into the field directly. In loadDetail, offerId and detailObservable are also misleading, because the value is passed to repository.getPage and is really a page slug.

I am renaming the field to appPreferences rather than something like preferences, because RegisterBinding already reads a preferences member on the AppPreferences object itself, and that would give awkward chains. The field is public final, so every outside reference has to be updated in the same change or the build breaks. I also need to search the rest of the project for any remaining .apiService uses. The constructor signatures keep their types and order, so callers that build these view models positionally need no change. There is no new behaviour to pin down, so a successful compile plus the existing isLoggedIn and clearSession behaviour is the check.